On the single-page ranking screen, players are compared and challenged by display nickname instead of account ID. Two players can share a nickname, or someone can have the same nickname as you. When that happens, the "发起挑战" (challenge) button is hidden for the wrong person, and challenges target the wrong account. Players should be identified by their unique ID.

Right now RankSinglePageScreen decides whether to show the challenge option with `rankEntry.nickname.equals(GameManager.currentUser.nickname)`. When a challenge is chosen, it sets `StartScreen.playerName = rankEntry.nickname` before setting `pendingState` to 32. Nicknames are display text and need not be unique, so this check can hide the challenge for a different player who shares your nickname. It also sends a name downstream where an identifier is probably expected. `UserInfo` already carries a `uid`, so I'll compare `rankEntry.uid` against `GameManager.currentUser.uid` and pass the uid as `playerName`. The field name stays `playerName`, even though it will now hold an ID.

The same confusion runs through the other screens that pass users around. RankingScreen's challenge checks and `playerName` assignments need the same fix. So do ChallengeScreen's author comparison and the friend add/accept/ignore/delete calls, message sending, and the movement-list lookups. Those should all move to `uid` together, or the server calls will disagree about which one they receive. Whatever reads `StartScreen.playerName` for difficulty 11 still needs a look to confirm it expects a uid. A test should cover a ranking list where another entry shares my nickname but has a different uid: that entry must still offer the challenge, and selecting it must send its uid.